The model class for a lab report row is named BillItem, although it holds lab report data such as testName, reportFormatId, rowType and signed state. This misleads anyone reading the report screens, the database helper or the tests. The class should carry a name that matches what it represents.

In ReportViewActivity, the labReport field is typed as BillItem. When the labReportDataResponse arrives, the field is replaced with a fresh BillItem and its id is filled from labReportId. The same class backs ReportViewFragment's reportInfo, the row lists in ReportHistoryFragment, and DatabaseHelper.getLabReport. Its own doc comment says "Bill row", yet it only ever carries lab report data, and the same package already has a separate BillingTest class. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave the old name in use everywhere.

This is a pure rename. In this activity, only the import, the field type and the constructor call change. The copy constructor and compareTo in the model are renamed with the class, and their logic stays as it is. Every other user has to move at the same time, including the Robolectric ReportHistoryTabletTest casts, otherwise the build breaks. A search for leftover BillItem references still needs doing. The existing tablet history test should keep passing unchanged apart from the import and the casts, and it is enough to pin this down.